The full-length test (flt) screens identify a test by its numeric test_id whenever they load its sections and questions, submit answers, and fetch the last result. The backend now expects a test_hash for these calls. The app needs to send the test's hash instead of the id so that taking, scoring and reviewing tests keeps working.

Right now the four flt endpoints in RestApi (fetchSections, fetchQuestions, submitTest, fetchResult) each post a "test_id" form field. The screens pass the id along through intent extras: TestListFragment puts test.getTestId() under "test_id", FltTestActivity reads it, and FltResultActivity passes it on to AnswerActivity and ViewPagerAdapter. DatabaseManager.updateTestResult matches rows on test_id. I could keep the intents on ids and look up the hash just before each call. But the hash is already on the test model, so it is simpler to carry test_hash through the whole chain, rename the form fields to "test_hash", and rename the parameters to match.

All of these have to change together. If one hop still puts "test_id" while the next reads "test_hash", the extra comes back null and Retrofit leaves the test_hash field out of the request. The local test table also has to have a test_hash column for the update to match, which probably needs a look at the schema and the sync code. ViewPagerAdapter and its fragments probably take the value too. A test should check that the requests post test_hash, and that submitting a test marks the right local row as attempted.